The head-page editor adapter works, but it is hard to read. It uses bare numbers for its two view types (the leading spacer and the page items) and for showing or hiding the delete icon. Rewrite these as named values so the intent is obvious, matching the cleanup going on in other adapters and activities. Nothing the user sees should change.

Right now `getItemViewType` returns 0 for position 0 and 1 for every other position, and `onCreateViewHolder` checks `viewType == 0` to inflate the spacer layout into a `SpaceHolder`. In `onBindViewHolder`, when `isAnswerMode` is on and `position <= DataController.getFixedPageCount()`, the delete image gets visibility 8. Otherwise it gets 0. These mean `View.GONE` and `View.VISIBLE`, but a reader has to know that. The view-type numbers are worse, because the same literal has to stay in step in two methods with nothing linking them.

My plan is to name the two view types as `TYPE_SPACE` and `TYPE_ITEM` and use the framework visibility constants. That way `getItemViewType` and `onCreateViewHolder` share one definition. Those type constants need to exist in the adapter with the values 0 and 1. Because `viewType` is declared as a `byte`, they should be compile-time int constants, so the assignment still compiles without a cast. Plain named constants are enough here, and I don't need to restructure the branching.

The behaviour must stay identical. A test should check that position 0 reports the spacer type and builds a `SpaceHolder`, and that later positions report the item type. It should also check that in answer mode the delete icon is hidden up to and including the fixed page count and visible after it.